The location dialog's show listener still refers to the retry/timeout runnable through an unclear type, `b0.a_2`. The rest of the chat location flow already uses a readable runnable type for this task. The listener should use that same type for both the field and the timeout it posts, so the code reads consistently and stays maintainable.

Today `LocationDialogShowListener` holds `retry` as a `b0.a_2`. It takes that type in its constructor. In `onShow` it builds its timeout as `new b0.a_2(retry, locations, statusView, 10)` and posts it on the handler with a 15000 ms delay. The name says nothing about what the object does. Elsewhere in the chat flow, `ChatResultHandler` and `DialogDismissListener` already import `app.media.TaskRunnable`. They are also switching the lifecycle wiring to `LifecycleOwner`, `getLifecycle().addObserver/removeObserver` and a named `DismissObserver`. This listener is the remaining place still tied to the unclear name.

I plan to change the field, the constructor parameter and the timeout construction to `TaskRunnable`. I will keep the same four arguments and leave the 15000 ms delay and the "定位未开启" status message untouched, so behaviour should not change. I still need to check that `TaskRunnable` has a constructor matching (runnable, Location[], TextView, int) and that kind 10 means the same thing there. Every caller that builds this listener must pass a `TaskRunnable`, which probably includes `ChatResultHandler`. A test should confirm that the timeout is still posted at 15 s and that, when it fires, it still updates `statusView` from `locations` as before.